When several review groups are selected for this operation in the review group tool, only the first one is checked for a concurrent edit lock. A group that someone else is editing can slip through, and with nothing selected the code fails instead of prompting. Every selected group should be checked, and an empty selection should show a clear tip.

Right now the handler collects the primary keys of the selected rows into reviewGroupIds. It then calls haveModifyMutex on reviewGroupIds[0] only. Two problems follow. If the second or a later selected group is locked by another user's modify mutex, the operation goes ahead on it anyway. And if nothing is selected, indexing element 0 of an empty array throws instead of giving the user a message.

I'll guard the empty case first. It shows a tip loaded through ResManager.loadKDString, "请选择要执行的数据。", under a new resource key, then returns. After that I loop over every id and stop at the first locked group, showing that group's mutex message. I considered collecting all the locked groups' messages, but stopping at the first matches the current behaviour and its wording. The test should lock the second group, select two rows, and check that the lock tip appears and that the group is not deleted. It should then clear the selection and check for the empty-selection tip.